The discussion page test that reports a question, a reply and a comment opens the discussion with the question id "q1". Real question ids are numbers, so the test does not exercise the question report as it happens in the app, and it could pass while a real report fails. The test should open the discussion with a numeric question id and check that the question's report carries exactly that id with its type. The other tests that open the same discussion should keep working unchanged, and the reply and comment reports should still be checked as before.

Today the test helper `discussion` stubs the question_detail reply with a question_info whose qid is "q1", then starts `DiscussActivity` with an intent extra qid of "q1" hardcoded. The report test calls that helper and asserts that the first report sent is "q1" with type "4", then "r1" with type "2" for the reply. Because the stub and the intent use the same id, the test cannot tell where the reported id comes from. It also uses an id shape the app never sees.

Real qids are numeric. If anything on the report path treats the id as a number, which is probably the case somewhere, a letter id hides that path. I want the question report in the test to use a realistic id. The simplest way is to let the helper take the qid for the intent as a parameter, defaulting to "q1". Every other caller of `discussion` then stays exactly as it is, and only the report test passes "5". I add a short comment there saying that ids are numbers, so nobody changes it back to a letter id.

I leave the stubbed question_info qid at "q1" and do not thread the parameter into the JSON. With the intent saying "5" and the payload saying "q1", the assertion also pins down that the question report uses the id the page was opened with. Threading it through would be an option, but keeping them different makes the test sharper. If the activity actually reports the payload's qid, the expectation of "5" will fail and show me that. I still need to look at `DiscussActivity` to confirm which id it reports, and adjust if that check fails.

The expected list becomes "5" with type "4", followed by "r1" with type "2". The reply id stays "r1" because only the question id's shape is at issue here. The third report, the comment's through its own more control, keeps its existing check. The helper's doc comment should mention that it opens the discussion of the given qid, which defaults to q1.

The test should still wait for "He will." and for the complain list request before reporting, as it does now. Then it should pin down the order and the exact id and type pairs of the first two reports. Nothing else in the file needs to change. The default argument keeps the other tests untouched, and `posted` and the reply helpers do not depend on the qid.